When a game starts from the basic level button or from the name-entry screen, the computer player does not play its opening book moves, because the engine has no context set yet on a fresh app. Games from both screens should open with the book moves.

In GameLevels, the basic button sets a context on MainFrame and on Resources before it initializes and starts the game. The GameEngine never gets one from this screen. The comment there speaks of "both contexts", which shows only those two were considered. On a fresh app no other screen has given the engine a context, so anything it needs a context for probably fails quietly. That likely covers loading the opening book, which would explain why the computer skips the book. The fix is to call GameEngine.setContext(this) with the others, before MainFrame.getInstance(), and to reword the comment.

LoginScreen runs the same start sequence and needs the same call. I prefer setting the engine's context at each entry point over making the engine take one from MainFrame, because it matches how MainFrame and Resources are already handled. A Robolectric test should clear the engine context, click each start button and check that the computer's replies are 52→36 and then 12→28.